After cropping, the save routine repeats the same "go back to the main screen" code in each error handler and again at the end. A failed save should just be logged, and the main screen should be opened from one place only.

Right now a nested try/catch saves the cropped image. Both the inner catch and the outer catch print the stack trace, build an Intent to MainActivity with NEW_TASK and CLEAR_TOP, start it and return. The normal path after the outer block builds the same Intent again. So each path opens MainActivity exactly once, but the navigation is written three times. Any change to the flags or the target has to be copied into every copy.

I'll cut the catches down to printStackTrace and let control fall through to the single Intent at the end. I'll also reword the comment to say failures are only logged. One edge case: an inner failure no longer returns early. Any statements in the outer try after the inner finally will probably run now, so I need to check that they cope with a failed save. A test should confirm that MainActivity is started once when the save succeeds, when the inner save throws, and when the outer block throws.